The shared test helpers give no way to set where the phone is, and no way to wait for work that background threads post back to the main thread. New tests need both. The refresh alarm tick picks the nearest weather station from the phone's last known location. The first launch fetches settings over the network before it schedules alarms and opens the tabs. Without these helpers, such tests either race the app or cannot set up their scenario.

TestData already handles network state and the network location provider setting through Robolectric shadows, but nothing in it places the device anywhere. The refresh tick looks up the closest airport station from the last known position. The tests near Sydney, and the one with no airport near the coordinates, need that position set. I'll build a Location from the network provider with the given latitude and longitude. Then I'll hand it to the shadow LocationManager's setLastKnownLocation for the same provider. That is probably the provider the app reads, but I still need to check the app code. Faking a location listener is more work than this needs, since the app asks for a last known value.

The other gap is timing. Splash and the tick start HTTP work on background threads, which post results to the main looper. A single idle call can run before anything has been posted. So I want a loop: idle the main looper, check a BooleanSupplier, sleep briefly, and repeat until a 15-second deadline. When the deadline passes it throws an AssertionError, so a hung server fails the test instead of stalling it. Calling it with a condition that is always true acts as a single main-looper drain after a fixed sleep.